The login screen no longer builds against the rest of the app. The title-bar click handler, the countdown button and the book recycler view now live in other packages. The config bean now exposes the agreement URL, privacy URL and login-mode list under different accessor names. The account-binding screen it opens after a third-party login has been replaced by the phone-binding screen. Login should compile again and behave as before: load the agreement and privacy links, open them from the protocol text, and send users who must bind to the phone-binding screen.

Today LoginActivity imports TitleBarClickHandler from the titlebar package, CountdownButton from package a, and BookRecyclerView from package b. Those types have moved, so the imports no longer resolve. The title-bar handler is now in app.common, the countdown button in com.solvafen.novel.widget, and the recycler view in app.ui.recycler. The only fix here is to point the imports at the new homes. The code that uses these types stays the same, so nothing else in the activity should need to change for them.

The config path has the same kind of break. In loadConfig, the success callback copies data.getAgreementUrl() into SettingActivity.agreementUrl and config.getPrivacyUrl() into SettingActivity.privacyUrl. The second callback reads data.getLoginModes(). The two ClickableSpans in initProtocolText call getAgreementUrl and getPrivacyUrl to open WebViewActivity. ConfigBean now exposes these values as getUserAgreement, getUserTerms and getLoginType, probably to match the field names the server sends. I map agreement to getUserAgreement, privacy to getUserTerms, and login modes to getLoginType. I could add old-named aliases to ConfigBean, but that would keep two names for the same value. I would rather have every caller use the bean's own names. One point I still need to check is that getUserTerms really holds the privacy-policy URL. The span that uses it is labelled 隱私政策, and "terms" reads more like the agreement. If the mapping is wrong, both the settings link and the login text would open the wrong page.

handleLoginResult starts OpenIdActivity.startWithOpenId(getContext(), phone) when userBean.getNeedBind() equals "1". That screen is now the phone-binding screen, so the call becomes BindPhoneActivity.startWithOpenId with the same arguments. The comments in loginByThird and handleLoginResult name the old activity, and I update them so they don't point at a class that no longer exists. The token branch is unchanged. It still joins type and access token with no separator and stores the session.

Some edge cases stay as they are, so I should keep them in mind. getNeedBind().equals("1") throws if the server leaves the field out. The login-mode loop calls size() on whatever getLoginType returns, so a missing list would also throw; the loop body is empty anyway. The protocol spans depend on config having been set by loadConfig before initProtocolText runs, as the existing comment says. Renaming the accessors does not change any of that ordering.

Other code probably needs the same moves. Any other caller of the old ConfigBean getters, of OpenIdActivity, or of the old widget packages will fail the same way, and the layout XML may still reference the old widget class names. A test should check three things. First, a ConfigBean parsed from a sample appinit response fills SettingActivity.agreementUrl and privacyUrl with the expected agreement and privacy URLs. Second, a login response with needBind "1" launches the binding screen carrying the value passed in. Third, any other needBind value stores the concatenated token and finishes the screen.